Several test classes each carry their own copy of the same helpers: reading the latest alert dialog's message, waiting for a given dialog to show, and reading a field of a server record. These copies drift apart. The tests should share one set of helpers so that every test reads dialogs and records the same way.

In RegistrationTest there is a private static dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and returns its message via getMessage().toString(). Other tests keep their own versions of the same thing, such as a lastMessage() and a field() helper in another test class. Because the copies are separate, the way a message is read can differ between tests. Here it is toString(), while another copy uses String.valueOf. I am moving dialogMessage(), together with dialog-waiting and record-waiting helpers, into the common AppTest base class. That way every subclass inherits one definition, and I am not extracting a separate utility class.

With that in place, RegistrationTest's private copy goes away. Keeping it would not compile, since a private static cannot hide the public one in AppTest, and would leave the toString() variant able to throw on a null message where String.valueOf returns "null". Once the helper is gone, the AlertDialog and ShadowAlertDialog imports become unused and should come out too. I still need to check whether anything else in the file uses them, and whether shadowOf is still needed here. The existing assertions should pass unchanged against the inherited helper.